LicenceTypeHolder still calls the corp-type picker's builder through unclear single-letter methods and reads the holder's root view as a property. It should use the same named picker and holder accessors the other holders now use, so it compiles and reads alike. Behaviour must stay the same: a dialog that ignores outside taps.

Today the picker builder chain ends with `u(false).e(true)` before `build()`. The names are unclear, but AreaHolder's matching chain turns out to mean "not cancelable by outside touch" and "show as dialog". I'll write them as `setOutSideCancelable(false).isDialog(true)` so both holders configure the picker the same way. `onPickerOpen` reads `holder.rootView.context`. LicencePicHolder and the two result holders now call `getRootView()` explicitly, so the base holder probably exposes a method rather than a property Kotlin can map. I'll use `holder.getRootView()` here too, rather than inventing a local accessor.

The cast to Activity stays. The doc comment already says it throws when the root view's context isn't an Activity. `hideKeyboard` still runs before `picker?.show()`. `bindPickerButtons` and `onOptionSelected` are untouched, but I should check they don't call other single-letter picker methods. A test should check three things: the module compiles, the picker opens as a dialog that ignores outside taps, and the keyboard is dismissed first.